The activation record's fields carry names that contradict what the code does with them. The code generator treats `expired` as the check-digit switch and `startTime` as the event counter, and it uses `seed` and `key` as the per-challenge minimum and maximum lengths. Similar mismatches affect `state`, `counter`, `limit`, `serial` and `endTime`. Anyone reading or extending the validation and generation logic has to work out each meaning from how the field is used, and that invites mistakes. Each field should carry a name that states its role, with no change in behaviour.

Today the generator reads `ActivationRecord` fields whose names point somewhere else entirely. The challenge checks compare lengths against `seed[i]` as the lower bound and `key[i]` as the upper bound, reject with -4035 or -4039, and count challenge slots with `state`. `appendCheckDigit` and the token-length logic branch on `expired`. `generateCode` increments `startTime` as a counter that wraps from 2^32 to 0, and it stamps `endTime` with the current time in seconds. `splitCode` and the related helpers split the code at `counter` and `limit`. The activation hash writes bytes from `serial`. Comments in the file repeat these names, so the explanations inherit the same confusion.

The cause is only naming. Every use in this file is consistent with one reading of each field. `expired` means "append a check digit". `counter` is the response length and `limit` is the host code length. `state` is the number of data fields, and `seed` and `key` hold the per-field minimum and maximum lengths. `startTime` is the event counter and `endTime` is the last-used time. `serial` is the record's name string. I'm renaming the fields to `checkDigit`, `responseLength`, `hostCodeLength`, `dataFieldNumber`, `dataFieldsMinLength`, `dataFieldsMaxLength`, `eventCounter`, `lastTimeUsed` and `name`, and I'm updating each reference and comment here to match.

I could add well-named accessors and leave the fields alone. But `ActivationRecord` is a plain mutable record with public fields and no checks, and this code reads and writes those fields directly, including `aRec.startTime = new_counter`. Accessors would sit beside the misleading names, which would stay visible and writable. Another option is to rewrite only the comments, but that leaves every condition still reading `seed` and `key`. A straight rename of the fields fixes the actual problem. It has to be purely mechanical. The types stay the same: the min and max length arrays remain 8-byte arrays and `dataFieldNumber` stays a byte. No expression changes beyond the identifier.

I need to watch a few edge cases so the rename alters nothing. The counter wrap at 4294967296L, the write-back of the counter even when it isn't mixed into `cmd`, and the `% 10` low digit taken from it must all read the renamed field in exactly the same places. The hash input still takes 12 bytes of the renamed string field in one branch and `substring(0, 10)` in the other, so a short value still throws as before. `writeFormattedData` still stops at eight slots or at `dataFieldNumber`, whichever is smaller. The format-3 check now reads `dataFieldNumber > 1`, with the same meaning as before.

Other code probably reads or fills these fields too. That likely includes whatever parses the record into `ActivationRecord` and whatever serialises it back, plus any tests or callers that build records by hand. All of them still need a look. Since the fields are public, any outside code that sets them by name will stop compiling, which at least makes missed spots visible. The class-level comment on `ActivationRecord` also mentions the array names and needs the same update.

A test should show that behaviour is unchanged. For a fixed record and fixed inputs, the generated codes must be byte-for-byte identical to the current output, with and without the counter and with and without the check digit. The test should also include a counter at 2^32 − 1 to confirm it wraps to 0 and is stored. It should pin the length validation at both ends: a challenge one shorter than the minimum, or one longer than the maximum, yields -4035 for the single-challenge path and -4039 per slot. Passing more challenges than `dataFieldNumber` yields -4037. So does omitting a slot whose minimum length is above zero.